In RosterJobsTest, the step that creates a group ("读书会") without a business card waits for the "请先创建名片" toast. When that wait times out, the assertion fails with no message. The failure should say which toast appeared and what the server logged, so it can be diagnosed without rerunning.

Right now the test types a name and introduction, taps txtRight, and asserts that Launcher.await sees "请先创建名片" as the latest toast within 5000 ms. This is a bare assertTrue. A timeout only reports that the assertion failed. I can't tell whether a different toast appeared, whether no toast appeared, or whether the server rejected or never got the request.

I'll use the two-argument assertTrue and build the message from ShadowToast.getTextOfLatestToast() joined with Launcher.server().logLines(). The other launcher tests already put context in the message this way, for example Launcher.texts(...). Robolectric's toast shadow also keeps a history of shown toasts, but the latest toast is the most useful thing to report.

The message is built before the await runs, so it shows the toast from right after the click, not from after the wait. For this check that is still fine: it tells me whether an earlier toast was still there. The server log carries the request side. Nothing the test does changes. It only gives better output on failure.